The reusable actions list can show wrong rows, report a click on the wrong action, or crash when its list is replaced or edited while a diff is in progress. The adapter reads from its own stored list, not the list the diff has actually applied, so the two can disagree. Counts, bound rows and clicked items should always match what the RecyclerView believes it is showing.

Today the `actions` setter stores the incoming ArrayList and passes that same instance to `submitList`. Then `onBindViewHolder`, `getItemCount` and the click listener all index into `actions`. ListAdapter diffs asynchronously and only updates `currentList` once the diff is dispatched. In the meantime, `getItemCount` already reports the new size and binding reads new items at positions the RecyclerView still maps to the old list. That mismatch can produce inconsistency errors or out-of-bounds access. Also, because the caller's mutable list is handed over directly, editing it in place afterwards changes what the differ compares against. That probably makes later submissions look like no-ops, or corrupts the diff.

I'm switching all three reads to `currentList` so they follow what the differ has committed. I also submit a copy, `ArrayList(value)`, so callers who mutate their list can't reach into the differ's state. I'm keeping the `actions` field so existing callers still work, and updating the doc comment to say it is no longer the source of truth. The `absoluteAdapterPosition < 0` guard stays as it is. A test should assign a list, mutate it in place, assign it again, and check that the update is displayed. Another should check that the count and the clicked item match `currentList` before the diff finishes.